When a user sets their head icon during registration, by taking a photo or picking one from the gallery, the crop screen that opens is M_CropIconActivity. It should be M_CropIconActivityBackup, the same crop screen the personal-info page and the "crop_icon" route use. The goal is one consistent avatar-cropping flow.

In M_RegisterBasicInfoActivity's result handling, case 708 (camera) builds an intent to M_CropIconActivity and starts it for result 707, but only when m_head_icon is non-null. The gallery branch resolves a path, logs it, and starts the same activity with that "path" extra, also for 707. The other screens are moving to M_CropIconActivityBackup: M_PersonalInfoActivity switches both its intents, and M_ClassMap maps "crop_icon" to the backup class and drops its M_CropIconActivity import. Leaving this activity on the old class would make registration the one place that still uses the old crop screen. So I swap both intent targets here.

The request code 707, the "path" extra and the null guard on m_head_icon all stay the same. I still need to check that M_CropIconActivityBackup reads "path" and returns a result that this activity's 707 handler can parse the same way the old one did. I also need to confirm its import resolves here. A test should cover both the camera and gallery paths, landing in the backup crop screen and updating the icon.